Several adapters and activities still cast the results of `helper.getView(...)`, `findViewById(...)` and `ScommonAdapter.getItem(position)` explicitly, even though those calls already return the needed type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the search history fragment, `convert` casts `ScommonAdapter.getItem(position)` to `String` and `helper.getView(R.id.search_history_list_text)` to `TextView`. The item click listener casts `getItem(position)` to `String` before passing it to `callBack.onHistoryItemText`. The adapter is a `CommonAdapter<String>`, so `getItem` probably already returns `String`. `ViewHolder.getView` is probably generic in its return type, which would make the view casts redundant too. That is worth confirming in the adapter classes before I rely on it. The same pattern shows up in `EditVideoActivity`, `CustomerFeedbackActivity`, and a `viewPop.findViewById` call in `CommentNoteScreenshotActivity`, so I'll clean those at the same time.

The simplest fix is to delete the casts and let inference assign the types. I'm not adding helpers or changing any signatures. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is the real check.